In the address-editing screen, the two server callbacks that handle the response to an address edit store the parsed DiZhi_XiuGai result in a local variable named diZhi_zhanShi. That name suggests "address display" while the object is the "address edit" response. Anyone reading or changing the status handling can easily mistake it for the display/list model. The sibling XiuGaiAdressActivity has the same mismatch. The wanted outcome is that the variable name matches the type it holds in both callbacks, with no change in behaviour, so the code reads honestly and is safer to maintain.

Right now, both network callbacks in UpdateAddressActivity hide the progress dialog and use Gson to parse json1 into a DiZhi_XiuGai. The result goes into a local called diZhi_zhanShi. The code then calls getData() on it and discards the value. After that it branches on getStatus(). A status of "1000" finishes the screen with result 1, "1002" sends the user to login, and any other status posts a Toast built from getMsg(). Each branch wraps its UI work in runOnUiThread because the callback runs off the main thread. The first callback carries a comment that explains exactly this. The code works, but the variable name describes a different kind of model than the class it holds. That is the whole problem.

I'll rename the local to diZhi_xiuGai so it mirrors DiZhi_XiuGai. I'm not changing the type or introducing a shared helper. The two callbacks, and the same two in XiuGaiAdressActivity, are clearly near-copies, and pulling them into one method is tempting. That would be a behavioural refactor with its own risks, though, and it mixes concerns. A pure rename keeps the change reviewable at a glance. I'll apply the same rename in XiuGaiAdressActivity so both screens read the same way.

There are a few edge cases. The Toast branch reads the variable from inside an anonymous Runnable, so the renamed local must still be effectively final. It is assigned once and never reassigned, so that holds. I have to catch every use: the declaration, the getData() call, both getStatus() comparisons and the getMsg() inside the Runnable, in both callbacks. A missed one would fail to compile rather than misbehave silently, so the compiler is my safety net. The stray getData() call whose result is ignored stays as it is. Removing it isn't part of a rename, and it probably has no effect anyway, though I haven't confirmed that DiZhi_XiuGai.getData() has no side effects.

Nothing outside these two activities should need to change, since the name is local. The existing comment in the first callback describes the branches, not the variable, so it stays accurate. For testing, a rename doesn't call for new tests. If coverage exists or gets added, it should pin down the three outcomes for each callback: "1000" finishes with result 1, "1002" launches login, and other statuses toast the server's msg. Those outcomes must be identical before and after the rename.